When a server response carries status 500713, many screens send the user to login through an older Router call. The device rename screen and others should use the current login-routing entry point, so the session-expired redirect behaves the same app-wide.

In the device rename activity, two response callbacks check for 500713. One is where the scene list arrives, and the other is the second request that reads getIs_success(). Both call Router.toLogin(mActivity, true, true) and return. The same pattern recurs in the firmware update screens, news notify, nickname editing, song lists, clips and playback activities. The goal is for every one of them to route through Router.jumpToLogin with the same two true flags. Then there is a single consistent path for an expired session, and the old name can probably be retired.

I'm keeping this a one-for-one rename at each call site. The argument list stays identical, and so do the early returns and the status-1 branches, so control flow doesn't move. I'm not folding the 500713 check into a shared helper here, because that would touch far more surface. A test should confirm that a 500713 response in either callback triggers the jump to login and skips further handling. I still need to sweep the remaining files for leftover toLogin callers.